The local download file list adapter inflates its item layout and finds its views by raw integer IDs rather than named resource references. Those numbers mean nothing to a reader, and they silently point at the wrong resources (or crash) as soon as resources are added or regenerated. The adapter should refer to its item layout and its child views by name, so the code stays readable and keeps working across resource changes.

Right now LocalDownloadFileAdapter calls inflate with a bare integer for the row layout in onCreateViewHolder. SelectViewHolder's init block calls findViewById with six more bare integers, for the item container RelativeLayout, the file icon ImageView, the name, size and time TextViews, and the settings LinearLayout. These are generated resource values baked in as literals. Any shift in the generated R class breaks them without a compile error. They also make the adapter impossible to follow. The fix is to import the app's R class and use the symbolic names: item_local_download_file for the layout, and rl_item_container, iv_file_icon, tv_file_name, tv_size, tv_time and ll_setting for the views. I'll check in the project's resources that each name exists and matches the literal it replaces, and that each view has the declared type.

I'm not changing anything else. The non-null assertions stay, as do the junk call and the unused impl import. Behaviour should be identical. The sibling adapters, RecycleFileAdapter and DiskFileLinearAdapter, get the same treatment for their layouts, ids and drawables, so this one follows that pattern instead of some wrapper or lookup by string name. A quick instrumented test could inflate a row through onCreateViewHolder and assert that each holder field is non-null and of the expected view type.